MainActivity carries dead locals that static analysis and the compiler flag. The network-change receiver reads a NetworkInfo extra that is never used, and onNavigationItemSelected computes an item id that is never consulted. This warning noise should go, with no change in behaviour.

In the connectivity receiver, onReceive logs the change. If the intent has extras, it casts the EXTRA_NETWORK_INFO extra to NetworkInfo and assigns it to ni. Nothing ever reads ni. The real work is the call to activity.updateUiForNetworkAvailability(). NetworkInfo is deprecated on newer Android, so this unused read is also a deprecation warning. With that local gone, the NetworkInfo import has no other use in what I can see, so I drop it too. ConnectivityManager probably stays, since other code likely uses it; I still need to confirm that. In onNavigationItemSelected, id comes from item.getItemId() but is never used, because the method just closes the drawer.

I keep the extras null check as it is rather than collapsing it. That way the update still runs only when extras exist, exactly as now. A quick build plus a manual check are enough: the UI should still refresh when connectivity toggles, and the drawer should still close.